The pager-to-indicator binding helpers are hard to read and awkward to call. The MagicIndicator callbacks go through opaque single-letter methods (a, b, c), and the binding is invoked as a free function taking the pager. I want the binding to read naturally from the pager, with the indicator methods named for what they do, and no change in behaviour.

Right now the binding adapter calls bindMagicIndicator(pager2, magicIndicator) for the ViewPager2 case and bindMagicIndicator(pager, magicIndicator, vsv) for the ViewPager case. The helpers forward page events to MagicIndicator through methods named a, b and c. Their meaning is unclear at the call site: a takes the scroll state, b takes position, offset and pixels, and c takes the selected position. The helper file defines these as extension functions, ViewPager.bindMagicIndicator and ViewPager2.bindMagicIndicator, so the calls in this adapter need to switch to receiver syntax. The ViewPager variant keeps the optional scroll listener, which is still passed as vsv.

The indicator methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, which mirror the listener callbacks they are forwarded from. Those methods probably have to be added or renamed on MagicIndicator itself, and that needs checking. The ordering in the ViewPager2 setup stays the same: the pager is bound last, after both adapters are set.

Any other callers of the old free-function form still need a look. A test should check that selecting a page moves the indicator and that the vsv listener's selected(position) still fires for the ViewPager case.